The ringtone preview dialog leaks MediaPlayer instances. If playback has already finished, stopping it leaves the player unreleased and still referenced. Releasing the player before a replacement also keeps a stale reference. Every player should be released and cleared, whatever its playback state.

Right now stopPlayback only acts when mediaPlayer is non-null and isPlaying() is true. When a ringtone preview has run to completion, isPlaying() is false, so the player is never released and mediaPlayer keeps pointing at it. Native resources leak until something else frees them. releasePlayer has a similar gap: it releases only when not stopped and still playing. Even then it leaves mediaPlayer set to a released object. A stray call on that reference would then hit an illegal state.

The fix separates the two concerns. Whether to call stop() still depends on the playback state, but release() and nulling the field depend only on the player existing. I keep the stopped guard around stop() in releasePlayer. I also null the field there, so it matches stopPlayback; the caller assigns a new player right after anyway. One edge case needs a check: stopped is now set even when the player finished on its own. Whatever reads stopped elsewhere should be reviewed to confirm that is acceptable. A test should cover calling stopPlayback after playback completes and assert that the player is released and mediaPlayer is null. It should also check that calling either method twice does not throw.